Uploads that first wait for mobile data can crash or hang. If the device has no mobile network, getNetworkInfo for mobile returns null and the wait crashes with a null pointer. If mobile data is merely not yet connected, the wait never sees it come up and always sits out the full timeout. The wait should finish as soon as mobile data connects, or when there is no mobile network at all.

In both upload paths of FileListNISSYA_NEWActivity, the code fetches the mobile NetworkInfo once and then spins while !mobile.isConnected(), breaking out after more than 10000 ms. There are two faults. getNetworkInfo(TYPE_MOBILE) can return null, for example on devices with no mobile radio, and then the loop condition throws. The NetworkInfo object is also fetched only once, before the loop, and is never fetched again. It is probably a snapshot, so a connection that comes up later is not noticed and the loop always runs until the timeout.

My fix is to guard the condition with mobile != null and to fetch the NetworkInfo again from ConnectivityManager on each pass. A null result, whether at the start or during the wait, then ends the loop and the upload goes ahead as before. The other FileList activities have the same pattern, so each gets the matching fix in its own loop style. A test should check that a null from getNetworkInfo ends the wait, and that a connection appearing partway through ends it early.